The hardware check screens use layout files whose names don't match the feature. The result-detail screen inflates a "fenla_lin" layout, and several check pages share a layout with an unclear "syva_tro" name. The layouts should be renamed to follow the project's fault-check and hardware-check naming, so the resources are easier to find. The screens must look and behave exactly as before.

FenlaLinResultDetailActivity inflates SpaceHardwareFenlaLinResultDetailActivityBinding in onCreate and keeps it in the lateinit viewBinding field. It then calls setContentView on its root and applies the window insets to that root. View binding generates the class name from the layout file name. So when the layout is renamed to the fault-check form, this activity has to switch to SpaceHardwareFaultCheckResultDetailActivityBinding in three places: the import, the field type and the inflate call. The same rename reaches FenlaLinActivity and FenlaLinDynamicConfigResultActivity. The shared layout used by LagCrashCheckActivity, BatteryCheckActivity, ScreenCheckActivity and NetAndCallCheckMainActivity becomes SpaceHardwareCheckLayoutBinding.

I'm keeping the activity classes, packages and view IDs unchanged. Renaming only the layout resources keeps the change mechanical. The generated view accessors should stay the same as long as the element IDs inside the XML are left alone. I still need to grep for any remaining R.layout references to the old names, or tools:context entries, in other modules. Any leftover reference would fail at compile time. A build plus a quick launch of each screen, checking that the toolbar and list still render, would confirm nothing broke.